The CRT skin transition length is hard-coded as 2400 ticks in two places in the transition code. Other tunables, such as frame count and scanline settings, are being moved into a shared configuration. The transition duration should come from that same source, so changing it means editing one value that cannot drift out of sync.

Right now progressFromDuration divides the elapsed ticks plus partialTick by a literal 2400.0F and clamps the result to 0..1. animationTicks returns the same literal when the amplifier is zero or less. Otherwise it returns the larger of 4.0F and 2400.0F divided by (amplifier + 1). Because the duration is written twice, retuning it means finding both spots. If only one is changed, the progress curve and the animation length disagree. The texture cache is already moving its frame count and scanline values into SkinCrtConfig, so I put the duration there too as DEFAULT_TRANSITION_TICKS. I don't add a per-call parameter, because callers have no reason to vary it.

The constant has to be a float, or a value that promotes to float, so the divisions stay floating-point. With an int type, both divisions would still be floating-point, because progressFromDuration's numerator and animationTicks' divisor are floats. It also has to be nonzero. The 4.0F lower bound stays as it is. A test should check that with the default config, progress and animationTicks give exactly the same values as before, including amplifier 0 and a high amplifier that hits the 4-tick floor.